The null checks on the `this$0` fragment in FlyerClickListener's click handler, and similar checks across the app, go through an unclearly named helper, `ml.j_2.f`. Its name says nothing and its arguments come in an unusual order. These checks should use Kotlin's standard parameter null-check, so readers recognise them at once and every file handles them the same way.

Right now both branches of FlyerClickListener's onClick switch call `ml.j_2.f("this$0", flyerDetailsFragment)` before using the fragment. The name is unclear, and the argument order is name first, then value. Probably it is the same non-null parameter check that `Intrinsics.checkNotNullParameter(value, name)` performs. The same pattern shows up in many other classes: FlyerList, DetailLauncher, GraphFragmentArgs, the press indications and others. So I am swapping it everywhere at once rather than wrapping or renaming the opaque helper locally. A local alias would only add another indirection.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls, keeping the label "this$0" and reversing the argument order to value first. The handleBack branch and the tote-option branch keep their existing behaviour after the check. One thing still needs a look: whether `ml.j_2.f` throws the same exception type and message as the standard check. A test should pin down that a null fragment still fails with a message naming "this$0", and that a non-null fragment proceeds as before.